The queue-processing path in RequestQueue refers to types and accessors that no longer match the rest of the codebase. These include the config key type, the way the flag map is reached, the settings accessor, the pending request type and the completion callback type, so it does not line up with its collaborators. It should use the current names and keep its behaviour exactly as it is.

Today processQueue reads QUEUE_DISABLED as a ConfigKey from ConfigHolder.flags.values. It also reaches the settings through a method with an unclear name, dsBqzAVxg5yST(). It casts each item from pending.pollFirst() to Request and builds a Completion as the callback. Other files are moving to ConfigFlag and ConfigHolder.instance.flags: NativeAdLoader already reads its event-log flag that way. So this file has to follow, or it stops matching the config holder and the other renamed types. I only rename. The lock nesting, the early return when activeRequest is non-null, the loop over pending, and the single in-flight ActiveRequest all stay as they are. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same objects. A straight rename is cleaner.

One edge case needs care: a null from the deque still skips the checks and becomes the active request, and a rename must not change that. The callback still takes (this, request, 20, null). I still need to check that PendingRequest and WebBridgeAdapter have the constructors and fields this code uses, and that getSettings() returns the same object as before. A test should pin down three things: the flag-off path, the early return when a request is already active, and that only one activeRequest exists after a call.